Request constructors such as CouponListRequest check their required arguments through a helper, arp.b, whose name says nothing about its purpose. The null checks should go through the standard Kotlin runtime parameter check instead, so readers can see what they do without tracing an unclear class.

Today the CouponListRequest constructor passes pageInfo to super, then calls arp.b(pageInfo, "pageInfo") before storing user_id and type. Those two are primitives and are not checked. The Javadoc also names arp.b. Nothing in the name tells a reader that this is a not-null check on a named parameter. I will switch the call to Intrinsics.checkParameterIsNotNull with the same argument and name string, add the kotlin.jvm.internal.Intrinsics import, and reword the comment to match.

I could use Objects.requireNonNull or a hand-written check. But those would probably change the failure type and the message, and the Kotlin call keeps the parameter-name style the code already uses. I will keep the order as it is, with the check after super(pageInfo), so this stays a rename and not a change in behaviour. The same pattern runs through the other request classes, paged and non-paged, so they all need the same swap, including the multi-argument ones. A test should pin down two things: a null pageInfo is still rejected, and a non-null one still stores user_id and type unchanged.